BaseDialog overrides and calls DialogFragment members under short, unclear names (b, pa, d, g, sa, s, qa) that probably do not line up with the library's real lifecycle and dialog methods. The dialogs built on it should hook into the lifecycle correctly and keep their intended behaviour: styling, theming, back-press blocking, and dismissing only while attached.

Today BaseDialog marks b(Bundle) and pa() with @Override, and it calls d(...), g(), sa(), s() and qa(). Each one matches a DialogFragment member by role. b is the activity-created callback. d sets the style, g returns the activity and sa returns the theme. s returns the fragment manager, qa is dismissAllowingStateLoss and pa is dismiss. Against the real framework API these names probably do not resolve, or they bind to the wrong thing. Then the override of dismiss would never run, and onCreateDialog would not apply STYLE_NO_TITLE with PDFCommonDialogStyle. The fix is to use the real names: onActivityCreated, setStyle, getActivity, getTheme, getFragmentManager, dismissAllowingStateLoss and dismiss. I don't want to wrap or alias the old names, because that would keep the confusion.

The logic stays as it is. When getFragmentManager() is null, dismiss does nothing. Otherwise it calls dismissAllowingStateLoss and then super.dismiss. Whether both calls are needed deserves its own look. The same renaming has to happen wherever this pattern repeats, including PortraitBottomDialog's dismiss and the fragments' onViewCreated and onActivityCreated overrides. Tests should pin down three things. A detached dialog's dismiss is a no-op. onCreateDialog returns a BackPressDialog built with the host activity and theme. The no-title style is applied.